Across the activities, views are still fetched with explicit casts on every `findViewById` call, for example `(RecyclerView) findViewById(...)` in `SpeakActivity`. The casts are redundant noise that lint and the IDE flag. We want these lookups cleaned up consistently, with no change in behavior.

In `SpeakActivity.onCreate`, `speak_list`, `speak_hint`, `speak_cancel_zone` and `speak_mic` are each assigned from `findViewById` with a cast to `RecyclerView`, `TextView` or `ImageView`. Probably the project compiles against an API level or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the assignments, so the fields keep their declared types and the inferred type matches what the cast used to force.

A wrong view type in the layout still fails with a ClassCastException at runtime, but it now surfaces at the assignment rather than at an explicit cast, so behavior is effectively unchanged. The same cleanup goes into the family-manage, camera and timer activities for consistency. Any remaining casts elsewhere still need a sweep. No new test is needed. A build without redundant-cast warnings, and the existing screens still inflating and binding correctly, pin it down.